Across the screen classes, equality checks (for example, whether the stored composite key hash still matches) go through an unclearly named helper, f5.k_2.a. Readers cannot tell what it compares. These checks should use the standard, recognizable null-safe equality helper so intent is obvious, with behaviour unchanged.

In ReleaseDateContent, the hash write is guarded by a condition. The write happens when composer.S is set, or when composer.O() does not match compoundKeyHash according to f5.k_2.a. That helper's name says nothing about its contract. I'm treating it as a null-safe equals because it sits where the Kotlin runtime's equality check would normally go. I still need to confirm that its body really is equivalent before swapping it out. The same pattern appears in many other screen classes, and also in SearchResultsState.updateQuery and TitleLabelLambda's override check. So this is a sweep across files, not a one-off.

I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing a local helper or calling Objects.equals, because the Kotlin intrinsic is what every other Kotlin-derived call site already expects. Null handling must stay the same: both sides null counts as equal, and one side null counts as unequal. Boxed Integer arguments must still compare by value. A test should check that the hash is rewritten only on insert or when the values differ.